When the end-of-session byte fails to send because the connection is already broken, closing a session leaves the socket open. In the shared-session case the field stays set, so later calls keep reusing a dead connection. Close should always release the socket, even when sending the end byte fails.

Right now close() writes command 0 to the socket's output stream, flushes it, then calls socket.close() and clears the socket field to null. All of that sits inside a single try that turns IOException into InterfaceException. If write or flush throws, which is likely when the peer has already gone away, execution goes straight to the catch. The socket is never closed and the field keeps pointing at the broken connection. So ensureSocket probably goes on handing out that dead socket instead of falling back to per-call connections, and a second close() doesn't return early. The second method, which closes a per-call socket named value, has the same problem: a failed write leaks value.

I'll put the write and flush in an inner try and do the close and the nulling in its finally. The outer catch still wraps the exception, so callers see the same InterfaceException as before. I'm not swallowing the write failure, because the caller should still learn that the session didn't end cleanly. If socket.close() itself throws inside the finally, that exception replaces the write exception. That's acceptable. But then the socket = null assignment after it doesn't run, so the field stays set in that narrow case. A test should make the output stream throw on write and check two things: the socket is closed and the field is null afterwards, and InterfaceException still propagates. The same check applies to the per-call path.